When a driver signs a vehicle check that has no checklist attached and taps Print on the Signature tab, the slip comes out with the check's heading, staff and date but no signature image and no "Signed By" line. A signed check should always carry its signature on paper, checklist or not, because the printed copy is the record that the check was carried out and signed off.

In ZebraPrint the signature block decodes the temp signature file, adds whitespace, prints the image, and adds "Signed By:" with the saved UserName pref, followed by its own printSection. It sits inside the same brace as the multi-line checklist text, just after that section's printSection. So it probably only runs when the check has checklist items. A check seeded without chklistId skips that branch, and the signature goes with it. The fix is to move the signature block out one level so it runs after the checklist part whether or not that part ran. It stays gated on sigFileNameExists, so an unsigned check is unaffected. I'd rather do that than copy the signature code into a second branch for the no-checklist case. I'm also changing the catch so a failed print sets printerConnectionError to "The document could not be printed." instead of closing the connection without saying anything.

The new test in CompleteJobsTest seeds the check without chklistId. It starts the job, enters the registration and meter reading, signs, sets a MAC address and enables Bluetooth, then taps btnSignature_Print. It asserts the exact Zebra output for that printer: the journal header, the EG image line, the heading "Vehicle Check VC10001", the staff and date rows, and "Signed By:JSMITH" before FORM/PRINT. That pins both that the signature appears and that it uses the saved user name.